The ExoPlayer listener adapter in app.player.listener does not line up with Player.Listener. Several of its no-op methods have short, unclear names such as D, G, J, M, X, p0, t0 and z. Some of its imports point at bare packages like text, trackselection, video and audio instead of the ExoPlayer ones. As a result, the @Override annotations do not match real callbacks, and subclasses cannot override loading, play-state, error, metadata, repeat/shuffle and similar events by their proper names. The adapter should compile against ExoPlayer and expose every callback under its real Player.Listener name, as an empty default.

PlayerListenerAdapter is an abstract class that implements Player.Listener from com.google.android.exoplayer2 and gives an empty body for each callback. Roughly half of those bodies use readable interface names: onMetadata, onDeviceVolumeChanged, onPlaybackParametersChanged, both onCues overloads, onPositionDiscontinuity, onTracksChanged, onEvents, onVideoSizeChanged and others. The rest use names whose meaning is unclear: D, G, J, M, R, X, a, d0, i, p0, t, t0, v, x and z. CueGroup, TrackSelectionParameters, VideoSize and AudioAttributes come from bare packages named text, trackselection, video and audio. Those packages do not match the com.google.android.exoplayer2 imports used for everything else in the file, and probably do not resolve at all.

The cause is simple. Player.Listener declares its callbacks under descriptive names, so an @Override on something called D or p0 overrides nothing. A subclass that wants onIsLoadingChanged or onPlayerError has no matching hook here. The types used by the correctly named callbacks also need to be the real ExoPlayer ones, or even those overrides fail. So I point the four imports at com.google.android.exoplayer2.text, .trackselection, .video and .audio, and give each short-named method its Player.Listener name.

I do the renaming by matching each method's parameter shape against the interface. Several shapes are shared, so the shape alone is not enough. There are four single-boolean methods: onIsLoadingChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged. There are four single-int methods, two (boolean, int) methods, two MediaMetadata methods and two PlaybackException methods. For these groups I check each against the interface rather than guessing from position. I considered the shortcut of deleting the adapter's bodies and relying on the interface's default methods. I keep the explicit no-ops instead, because subclasses and the javadoc are written around this class declaring every callback itself.

The sibling MediaPlayerListenerAdapter, built on androidx.media3.common, has the same problem and gets the same fix in step. Its imports move to androidx.media3.common and its short names become the same onXxx names. Using identical callback names in both adapters keeps the two families interchangeable for anyone porting a listener between ExoPlayer and media3.

There are a few edge cases to watch. The two onCues overloads, one taking CueGroup and one taking a raw List, stay as separate no-ops. Their explanatory comment needs no change. The javadoc on the second PlaybackException method currently says "Like X". It must name onPlayerError instead, and it should still say that the two are separate no-ops and that overriding one leaves the other ignored. The media3 adapter has the same kind of comments about its PlaybackException pair and its MediaMetadata pair, and those need the new names too. Any subclass elsewhere in the project that overrides the old short names probably breaks once this lands, so those still need a look and a rename. Other adapters or callers referring to these methods need checking as well.

A test should pin down three things. First, the adapter compiles with every @Override valid. Second, a minimal anonymous subclass can override a callback such as onPlayerError or onPlaybackStateChanged by name. Third, when the listener is registered on a player, or the method is invoked through the Player.Listener interface, the override is reached. It would also help to assert that overriding onPlayerError does not trigger onPlayerErrorChanged, and the reverse, matching what the comment promises.